Several delegating methods on the auto facade use parameter names that hide what the values mean. startPlayEx_V5 takes arguments called unused1 through unused4, addFakeVideoInfo takes unused1 and unused2, and startPlayTV takes guid and param1 through param3. All of these values are in fact passed on to the underlying components, so calling them unused is misleading. Anyone reading or maintaining the facade cannot tell what the arguments carry or whether they can be dropped. The parameters should have names that say what they mean, with no change in behaviour.

At present the facade's startPlayEx_V5 takes playfrom, url, playIdentify, platform, unused1, unused2, unused3 and unused4. It picks a component, either from the loop over components or from the single component fallback. It then forwards every argument unchanged and records the returned id in playSessions. So "unused" is false: the booleans, the string and the map all reach the component. The same holds for addFakeVideoInfo, which hands unused1 and unused2 to nonP2pComponent. It also holds for startPlayTV, which forwards guid and param1 through param3 to the P2P facade from FacadeFactory.getFacade(1).

The fix is a pure rename to names that describe the values. In startPlayEx_V5 these are playId, bDownload, isReplace, headers and params. In addFakeVideoInfo they are format and fileSize. In startPlayTV they are playId, xml, fileSize, offset and duration. I am inferring these meanings from the types and position, and they should probably be checked against the HttpProxyCore interface and its implementations so the names agree everywhere. I could add comments beside the old names instead, but that keeps names that still mislead at every call site inside the method. Renaming costs nothing, since Java parameter names are not part of the signature. Callers and the @Override relationship stay as they are.

Each forwarding call must use the new names, and both call sites in startPlayEx_V5 need this, including the one inside the component loop. Argument order must stay exactly as it is. In startPlayTV, the position now called xml used to be guid, so I need to be careful not to reorder anything while editing. The existing comments stay. These are the offline record key note and the note on the -1 versus 0 return difference. The logic around them is untouched, including FacadeFactory.setActiveType(2) and the null checks.

Since behaviour does not change, a test only has to confirm that forwarding is intact. A mock component should receive each argument in its original position for startPlayEx_V5, addFakeVideoInfo and startPlayTV. The returned id should still be stored in playSessions. A build that compiles against the interface also confirms nothing else broke.